The camera-flip and zoom analytics callbacks on the room presenter listener have misleading parameter names, both in the interface and in its implementation. They also disagree with each other. Anyone reading or calling them can mistake what values are passed to the stats registrar. The names should say what the values actually are, and be the same in both places.

In the contract interface, cameraFlipped takes a long called status, while the implementation calls it roomId. Neither name seems to fit; the value is probably a duration. The zoom callback is worse. The interface names its parameters participantId, zoom and nothingToChangeSkipDebounce. The implementation names them videoCardPosition, participantPosition and screen. Both forward them to statsRegistrar.zoomInParticipant or zoomOutParticipant unchanged. Two sets of names for the same arguments invite a caller to pass the wrong thing.

My plan is to rename only, with no change to types or behaviour. cameraFlipped gets duration. zoom gets zoomIn, participantId, totalConferenceParticipants and isSelf, in both the interface and RoomPresenterListenerImpl. Changing types or reordering arguments would break callers for no gain. I should still check that callers really pass a duration, a participant id, a participant count and a self flag. I should also check whether the registrar's own parameter names agree. Since nothing changes at runtime, existing tests should pass untouched. One test might check that zoom forwards its values in the same order to the matching registrar call for each branch.